When a company is deleted from the affiliation list, the row disappears but the screen hosting the list keeps showing the old count and never switches to its empty layout when the last item goes. A missing response body can also crash the callback. Deletion should keep the host screen in sync.

Right now the adapter's onResponse handles a "success" result by removing the row from compData itself and then calling notifyItemRemoved and notifyItemRangeChanged so the later rows rebind with shifted positions. The host screen is never told about the removal. Its count and its empty-state layout therefore drift from the real list. The check also calls response.body().getResult() directly, so a null body throws. I'll guard the body for null and compare against the "success" literal, which also covers a null result. Any other result, and onFailure, still leave the list alone.

Rather than having the adapter mutate the data and leave the host out of the loop, I'll hand the event to the host through MoreBottomSheet2.BottomSheetListener.onButtonClicked, passing sosokIdx and the position as a string. The host then removes the row and updates its count and empty layout in one place. That cast assumes the context implements the listener, and this still needs checking. I also need to confirm that the host's onButtonClicked really removes the item at that position and sends the adapter notifications. A test should check that after a success the host's list, count and empty view all agree, including when the last item is deleted. It should also check that a null body doesn't crash.